When the handler builds collection data per article, it casts the document currency lookup result explicitly, even though the lookup already returns the requested type. The redundant cast adds noise and probably draws a compiler or IDE warning. The aim is the same lookup without the cast and with unchanged behaviour.

In this block the handler fetches the product element and the document currency for the first detail in pCollectionReportDetailsList. The product element comes from getById(ProductElementTemplate.class, ...) and is assigned with no cast. The currency comes from getById(Currency.class, ...) and is cast to CurrencyI. That the first call compiles without a cast suggests getById is generic and returns the type of its class argument. If so, the result is already a Currency, and Currency must implement or extend CurrencyI for the existing cast to be valid, so the cast does nothing. I drop it so both lookups read the same way.

I still need to check that getById's signature really is generic in its return type. If it returned Object, dropping the cast would not compile. Runtime behaviour stays the same, because the value and its declared type CurrencyI do not change, and the "first detail only" assumption in the comment is untouched. No other code needs to change. A compile check is enough to verify this, with no new test needed.